Installing the app fresh produces a database file with no tables. Schema version 54 has an empty creation step, so tables only appear through the migration path. A brand-new database should get the full current schema, the same one DatabaseHelper defines, and existing installs should still upgrade as before.

Right now `DbHelper` opens "Database.db" at version 54, and its `onCreate` does nothing. `onUpgrade` calls that empty `onCreate(db)` and then `AppHelper.migrateDatabase`. On a new install only `onCreate` runs, so the file stays empty, and any query against the settings table or others fails. `DatabaseHelper` already holds the DDL for the same file and version. I will have `onCreate` delegate to `DatabaseHelper.getInstance(context).onCreate(db)` instead of writing a second copy of the schema that could drift. To do that, `DbHelper` has to keep the `Context` it is constructed with.

Once `onCreate` actually creates tables, `onUpgrade` must stop calling it. Running the full DDL on an existing file would probably collide with tables that already exist, unless that DDL guards against it, which I still need to check. It would also create current-shape tables before `migrateDatabase` has worked on the old ones. So upgrades go through `migrateDatabase` only. A test should open a fresh database and check that the settings table exists and can be written and read back.